The native-ad code refers to the loaded ad through an unclear type, c.e.b.c.a.a0.b_2, with a nested callback type c_2. The ad field in the audio screen and related ad code should use the Mobile Ads SDK's public native ad type, so the code reads clearly and stays consistent.

In AudioMultiActivity the nativeAd field is declared as c.e.b.c.a.a0.b_2. The loaded-ad listener assigns to it, and that listener implements b_2.c_2 with a method a(b_2). The name says nothing about what the object is, and the file already imports public types such as AdLoader. The field holds the ad delivered by the native-ad load callback. I want it typed as com.google.android.gms.ads.nativead.NativeAd, and I want the listeners to implement NativeAd.OnNativeAdLoadedListener.

The change has to happen together across the codebase. The AudioNativeAdLoadedListener assigns into this field, so its parameter and local types must match. The same holds for DirectChatActivity, DirectChatNativeAdListener, NativeAdDialog, AdStoreListener, and the static field in InterstitialAdManager. Otherwise compilation fails on the assignments. I am leaving the listener method name a as it is. Whether a still matches the interface's abstract method needs a check. Other references to b_2, such as calls on the ad or a destroy path, probably need the same type update. The real check here is a clean build. A sanity test should also confirm that a loaded ad still ends up stored on the activity.